The order route detail screen's layout binds to names its view model does not expose in the form the layout expects. It reads the route list as `list`, and it reads each stop's origin address as `originAddress`, which should be the live, observable value so edits show up. It also uses the transfer and cancel flag names in its own way. As things stand the bindings do not resolve, or resolve to the wrong member. The screen should build and bind correctly without rewriting the layout.

OrderRouteDetailedViewModel keeps its stops in `routeBeans`, an ObservableArrayList of IBean, and there is nothing called `list`. Each route bean holds the origin address in `originAddressField`, an ObservableField seeded from the constructor's `originAddress`. Data binding resolves `bean.originAddress` through a `getOriginAddress()` getter, so it either finds no such getter or finds nothing observable. `showTransfer` and `showCancel` are Int properties that compute 1 or 0 from orderType, mode, carType, strokeStatus and onePrice, and on the JVM their getters are `getShowTransfer`/`getShowCancel`.

I'd rather add aliases than touch the layout or rename the Kotlin members, because other Kotlin code probably uses `routeBeans` and `originAddressField`. `list` becomes a plain getter that returns `routeBeans`. For the address I add a function whose JVM name is `getOriginAddress` and which returns the ObservableField itself, so the binding watches the field and not a fixed string. If `originAddress` is also a `val` on the bean, that JVM name would clash, and I still need to check that. The flags keep their Kotlin names, but their JVM getters become `shouldShowTransfer`/`shouldShowCancel`. This frees the `getShowTransfer`/`getShowCancel` names, the same approach OrderPushViewModel takes with `getOrderType`. Kotlin callers are unaffected. Java callers or other bindings that use the old getter names would break, so I need to search for them.

A test should check three things. First, `list` is the same instance as `routeBeans`. Second, updating `originAddressField` updates the bound address. Third, the flag logic is unchanged: for example, mode 4 with any type other than the two excluded OrderTypes still gives showCancel 1, and mode 20 with carType 10 gives showTransfer 0.